When the story-create response body cannot be read, an IOException escapes handleStoryCreateResponse instead of being reported like a blank or non-JSON body. A read failure should be treated the same way, logging the status and reporting (false, null, 0), so callers see one consistent failure outcome.

Right now handleStoryCreateResponse calls body.string() outside any try. A null body or a null string becomes an empty bodyStr, and the blank check then logs the HTTP status and reports (false, null, 0). Because the read itself is unguarded, an IOException from body.string() leaves the method, and that is the only source of the declared throws IOException. The caller then gets an exception instead of the usual failure report. The doc comment even says the IOException can only come from that read.

I'll wrap the read in a try and, on IOException, set bodyStr to the empty string. That sends it through the existing blank-body path rather than adding a separate error report, so a failed read and a genuinely blank body behave identically. I'll keep the throws clause, since dropping it could affect callers and I haven't checked them. I'll reword the doc comment to match the new behavior. A test should stub a body whose string() throws and check that the method reports (false, null, 0) and does not throw.